The upload and connect code builds its request URLs through builder methods with vague names like uploadUrl, capacityCheckUrl, statusUrl and finishUrl. These names do not say which server operation each request does, so the upload flow is hard to follow. The names should match the operations, with no change in behaviour.

When the upload response arrives, UploadResponseCallback adjusts the file name, builds a URL from it with "0" as the second argument, and starts a FileUploadTask that POSTs the original file under the adjusted name. UploadCheckCallback wraps the result. The trouble is naming. uploadUrl does not say that this call adds an item on the server. Its neighbours reserveSpaceUrl, setUploadGroupFlagUrl, getReleaseSpaceUrl and getUnlockImportUrl are being renamed the same way, so this call site should use addItemUrl and the steps read in order. The arguments stay as they are: fileName and "0".

FileUploadTask's constructor is also taking a trailing byte argument now. Its meaning is unclear from here. I pass (byte) 0, which I assume keeps the old behaviour, but I still need to check how FileUploadTask uses that value. Every other place that constructs FileUploadTask, and every other caller of the renamed builder methods, has to change too, or the build breaks. A test should confirm that the add-item URL still carries the adjusted name and "0", that the request is still a POST of the original file, and that UploadCheckCallback still gets the result.